The RuleProvider accessors are named after sides: left, right, top and bottom. They actually return the taxpayer ID, company name, first name and last name. Callers have to read a comment to know which side holds which field. The accessors should be named for what they return, so the code reading these values explains itself.

In BaseApplication, the map-building code reads four values from the section's RuleProvider. It puts getLeftRule into "tax.payer.id", getRightRule into "company.name", getTopRule into "first.name" and getBottomRule into "last.name". A comment is needed just to explain the pairing. In AbstractStammdataNP, each side accessor is already documented as a specific field: left returns getPid, right returns getPostAdresseName, top returns getVornameSt and bottom returns getNameSt. TaxPersonPage overrides getLeftRule to return the reference number with whitespace. The geometric names carry no meaning. I could keep them and add comments, but renaming to getTaxPayerId, getCompanyName, getFirstName and getLastName makes every call site self-explanatory.

The rename has to reach the RuleProvider interface itself, the base implementation, the TaxPersonPage override and its javadoc mention, and probably other implementers and callers that still need checking. The map keys and the values returned must stay identical. A test should confirm that all four keys still hold the same values as before, including the TaxPersonPage reference-number case for the taxpayer ID.